In the gold recovery trade screen's buy dialog, tapping the deposit ("money") label should open a tip dialog showing the bond (保证金) rules as rendered HTML. Pressing its close button should dismiss it. Nothing protects this flow today, so a break in the tip dialog or its embedded web page would go unnoticed. It needs a regression test that opens the rules, checks their text and closes them.

The existing RecoveryGoldTradeActivityTest already drives the buy dialog through GoldTradeRoutes.openTrade and openBuyDialog and checks widgets like btnDel, weightEt and orderPriceTv. The deposit tip is not covered. As I understand it, clicking moneyLabel adds a RecoveryPromiseMoneyTipDialog to the buy dialog's child fragment manager. That dialog hosts a WebPageFragment tagged "WebViewFragment" in its own child fragment manager, and the fragment loads the rules with loadDataWithBaseURL. The generated R.id.web_fragment now aliases web_frame, so either id probably resolves to the same container the page is added to. That id setup still needs a look, because a mismatch there would likely mean the page never attaches.

In the test I pause the main looper with RecoveryRoutes.pause before each click and call RecoveryRoutes.settle afterwards, so the fragment transactions and the dismissal actually run before I look anything up. I find the tip and the page by tag rather than by view hierarchy. I read Robolectric's shadow of the WebView and check that lastLoadDataWithBaseURL.data contains "<p>保证金用于担保回收交易。</p>". I use contains rather than equality because the page probably wraps the HTML in extra markup. Finally, clicking R.id.close should leave no fragment under the "RecoveryPromiseMoneyTipDialog" tag. I need to add the assertTrue import for this.